When Super Miner or Super Digger is active, a left-click breaks the block instantly even where a protection plugin would forbid breaking it. Players can grief protected regions this way. Instant breaks should respect other plugins' block-break rules the same way normal mining does.

Right now the MinerListener, on a LEFT_CLICK_BLOCK with superMiner enabled, calls breakNaturally() on the clicked block straight away and plays the stone-break sound. No BlockBreakEvent ever fires, so region and claim plugins that listen for block breaks never get a chance to veto it. DiggerListener has the same shortcut for superDigger. I could try to query specific protection plugins, but that ties us to their APIs. The general approach is to build a BlockBreakEvent for the clicked block and player, fire it through the plugin manager, and return early if it comes back cancelled. That way any listener can block the break, and we stay plugin-agnostic.

DiggerListener needs the identical guard. The sound should only play on a break that succeeds, so the check goes before both breakNaturally() and playSound(). For tests, I'll register a listener that cancels breaks at x = 3, place STONE (and DIRT for the digger) at 3 63 0, left-click it while the super skill is active, and assert the block is unchanged. The earlier unprotected break at x = 2 should still turn to AIR.